The movie details mapper no longer fits the screen state or the domain types that the details screen now uses, so the movie details screen cannot be built from profile data. The mapper needs to produce the current screen state from a profile movie again. That state includes the user rating block, online and JustWatch links, comments, emotions and collection items that carry an image hash and a blurhash. The existing display rules must hold: "N/A" for zero ratings, hidden empty blocks, and collection ordering. The stray rating values in the profile block must also go away.

Today `map` builds a `ContentState.DataState.ListState.ListData` out of a `ProfileMovieData`. It fills a `ContentProfileLogicItem` with kinopoisk, imdb and tmdb fields, and that block is wrong even on its own terms: `imdb` gets `ratingKinopoisk` and `tmdb` gets `ratingImdb`. Ratings and simple facts go out as `ContentInfoItem.LinkValue` or `DefaultValue`. Collection covers are full URLs from `buildImageUrl`. A `UiJustWatchContent` is assembled, online links are copied twice into persistent lists, and comments, news and similar items all start as null. The screen state, the domain summaries and the package of `R` have all moved on, and the neighbouring code is being renamed too (the analytics type, import paths, the view model modules). So this mapper is now aimed at a shape that probably no longer exists.

My plan is to rewrite the mapping field by field against the new state constructor. I don't want an adapter that turns the old object into the new one. The old object carries data the new state has no place for, such as tmdb, news, the JustWatch offer wrapper and the filtered link list. An adapter would keep those dead fields alive and hide the rating mix-up. A direct mapping makes each target field choose its source on purpose.

The user block now holds the user's rating (also stored as a backup), the site rating, the vote count with its text form, and `canRate`. Online links split into an exclusive link and the default links, which start collapsed, plus `justWatchLinks` and `ipCountry`. Ratings become `TypedValue2.WithLink`, and the date, watchers and duration become `TypedValue2.Default`. Watchers count now comes from `watched`, and vote counts use `formatCount(withDelimiter = true)`. The status filter value takes its string resource and its alias from the status itself. A comments item is now always built from the movie id and the comment totals, with the episode flags set to false. Emotions are copied into both the live list and the backup, and loading is set to false. The date is taken from `watchDate` through `toLocalDateTime`, used without call parentheses, so it is probably an extension property; I still need to check that.

The edge cases must hold exactly. Each optional block stays null when its source is null, blank, empty or not positive. That covers the status, the description, the kinopoisk URL, the imdb id, the release date, countries, genres, production companies, the watcher count, the runtime text, articles, trailers, friend ratings and cast. A rating of exactly 0.0f shows as "N/A", and a vote count that is not positive gives a null complement. Every collection becomes a section, even one with no items. Movies and shows in a collection are merged and sorted by `ReleaseOrderComparator`. Items that are neither `UiMovieSummary` nor `ShowSummary` are dropped, and `mapNotNull` is cleaner for that than mapping to null and filtering afterwards. A missing year becomes 0 and a missing image hash or blurhash becomes an empty string. In the comparator, a year that is null, zero or negative ranks as `Int.MAX_VALUE`, so those items go last. It only needs its type checks swapped to the new summary types.

Other code has to move with this mapper. The view model that consumes the details state probably reads the renamed fields and needs updating. The DI module that provides `MovieDetailsMapper` is also being reworked and should be checked. `R` now comes from `ru.drarerio.app`.

Tests should pin these behaviours down. A zero rating must give "N/A", and a rating of 7.5f with positive votes must keep "7.5" together with the formatted count. A non-positive vote count must leave the complement out. Each optional source that is blank or empty must yield null. A collection with no items must still produce a section. Years 2001, null and 1999 must come out as 1999, 2001, null. A null status must give no status item, and a non-null status must give exactly one filter value whose alias comes from the status. Finally, a test should check that the user block's rating fields are filled from `userRating`, `rating`, `voted` and `votedAsText` on the profile data.